The header row on the large-files screen is bound by a class written for a checkbox file row. It expects a checkbox and two text views and fills them from a file item. The real row holds a title, a sort icon and an info icon, so the title never shows, and tapping either icon does nothing. The class also calls the data-binding framework through unclear short names rather than the standard androidx API that the other bindings are moving to. The row should show its title, the sort icon should open the sort dialog, and the info icon should start the permission request.

Right now FileItemBinding extends CheckBoxItemBinding. It maps four slots: the root, tvName, tvSize and a checkbox in slot 3. In Th1 it reads selected, size and title from a FileItem and pushes them into the checkbox and the two text views. The model is registered under variable id 1, and the dirty bits are 0x1 for the model and 0x2 for a full rebind. Every framework call goes through names like dDOc, jO, wmu, NS, RT6M and fa, and the annotations are CL.CL.DnKa and CL.CL.XK. The bindings I'm touching alongside this one are switching to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable and the androidx Nullable/NonNull annotations, so this class should match.

The real problem is the mismatch with the row. The row has a LinearLayout root, a title TextView and two ImageViews, in that slot order. The row's state is a LargeFilesViewModel plus a title string, not a FileItem. So I'm rebuilding the class on the titled-item base. It will take the item under variable id 4 and the title under id 7, and setVariable will return false for any other id. I still need to check that the base class declares item, title, setItem and setTitle, and that the generated ids really are 4 and 7. Any caller that still calls setModel with a FileItem on this binding will need updating as well.

For the clicks, one option is to build fresh listeners inside executeBindings whenever the item changes. I'd rather follow the pattern StatusRowBinding already uses: the class implements OnClickForwarder.ClickCallback and creates two forwarders in the constructor, id 1 for the icon and id 2 for the info view. onItemClick reads this.item only when a click arrives. Id 1 calls openSortDialog and id 2 calls requestPermission. Because the item is read lazily, an item change updates no view, and executeBindings never has to test bit 1.

The dirty bits become 1 for the item, 2 for the title and 4 for a full invalidation. executeBindings sets the title text when mask 6 is dirty. It installs the two listeners only when bit 4 is set, because the forwarders never change. The order inside the constructor matters. Both forwarders have to exist before invalidateAll runs, since invalidateAll replaces the starting value of -1 with 4 and schedules the first pass, and that pass is what installs them. The local field count stays at 0, so nothing is observed and onFieldChange always returns false.

Edge cases. A click with no item set must do nothing rather than throw, so both branches check for null. A null title should go through TextViewBindingAdapter.setText unchanged. Calling setItem alone must not touch the title view. setItem and setTitle each set their own bit, call notifyPropertyChanged with their id, and request a rebind.

A test should pin down several things. After setTitle and a pending-bindings flush, the title view shows the string. A tap on the icon calls openSortDialog on the current item, and a tap on the info view calls requestPermission. With no item set, both taps are harmless. setVariable accepts ids 4 and 7 and returns false for anything else. hasPendingBindings is true after a setter and false after executeBindings runs.